The star toggle on the session detail screen is a bare icon, so its meaning depends on recognising the glyph. Across the app, icon-only buttons should carry a short visible word next to the icon. That way people can tell what each control does without guessing.

In SessionDetailScreen the trailing star control is a Box with TopStart content alignment. Its only child is an Ico that switches between "star" and "star.fill". It is tinted Sys.yellow when session.starred and Pal.accent otherwise. Tapping it toggles the star, saves right away and fires a light haptic. The problem is only that there is no text, so the control reads as an unexplained glyph. A Box stacks its children, so adding a label inside it would overlap the icon.

I am turning the container into a Row with vertical centring and 4.dp spacing, and adding a BodyText "Star" at 14f bold with maxLines = 1. The label uses the same conditional colour as the icon, so both change together when the state flips. The click handler, clip and padding stay as they are, so the whole pill remains the tap target. Other icon buttons across the app get the same treatment. Worth checking: the wider trailing slot still fits beside MenuButton with long titles. A UI test should find the "Star" text and confirm that tapping it toggles starred.